The stock move screen loses or miscounts scanned items in several places. When the scanned list is rebuilt after code conversion, every code loses the TID it was scanned with. When a code fails and is dropped from its product, the product's quantity stays the same. Loading an existing move bill writes rows into the on-screen list while the load is still running. Duvetica-length codes add a new row each time they are scanned, with no uid and a quantity of zero. Quantities and codes sent for the move need to match what was actually scanned.

Right now `onGetCallbackConvertAction` clears `mProductList` and rebuilds it from the conversion results. Each uid is re-added as `new Uid(uid, "")`, so the TID stored when the tag was scanned is thrown away. Before the list is cleared, it is the only place that knows which TID belongs to which uid. So I'll go through the current products first and build a map from `CD_UID` to `INFO`. During the rebuild I look each uid up in that map. A uid that wasn't scanned locally gives a null lookup. Wrapping it in `StringUtils.defaultString` keeps the old empty-string behaviour for that case. The existing `contains` check already stops a uid that appears twice in the results from being added twice, and qty still rises only for new codes.

In the failure handling in the same callback, a failed code is removed from `INFO.CODES`, and the product is dropped once it has no codes left. But `qty` is never lowered, so a product that keeps other codes shows a count one too high for each failed code. Adding `product.qty--` next to the removal keeps the two in step. This only happens when a product holding the code is found, so nothing changes for codes that aren't in the list. I still need to check how this behaves for rows that came from `searchWork`, where qty is the server total and not a code count. Removing a code there will probably still lower that total by one.

`searchWork` runs `getAvailStockMoveBill` in `doInBackground`. It finds or creates products directly in `mProductList` from that background work, while the list view may be drawing the same list. If the call fails partway, half-built rows stay on screen. I'd rather not add locking to the shared list. Instead I'll build everything into a `ProductList` owned by the callback object, then copy it into `mProductList` in the success path, next to the spinner updates and right before `mListView.reDraw()`. The find-or-merge by style, color and size then runs against the local list. Since it starts empty, it only merges duplicates inside the response itself. Whether `mProductList` should also be cleared before the merge needs a look at the callers. I'm not changing that behaviour.

The Duvetica branch of the scan handler builds a product whose style is the whole code, with empty color and size. It gives it an empty `CODES` list and leaves qty alone. Each scan of the same tag makes a new row. No uid reaches the move request, and the row shows zero. I'll first search the list for any product whose codes already hold `rfidcode`, and return false if one is found, just as a rejected scan would. The search has to tolerate products whose `INFO` or `CODES` is null, because rows from other paths may not have them set. If the code is new, I store `new Uid(rfidcode, tidcode)` and raise qty, so this branch now follows the same uid-and-TID model as the normal path. The comment needs rewriting to say this.

I'm not changing how Duvetica codes get rows. Each distinct code still gets its own row, since the style is the full code. I'm also not changing how the conversion decides which entries to skip.

Tests should cover these cases. Scanning the same Duvetica code twice gives one row with qty 1 and one uid that carries the scanned TID. After a conversion, each code that was scanned before keeps its TID, and codes that weren't scanned get an empty string. A failed code lowers its product's qty by one and removes the product when no codes are left. A `searchWork` that fails or returns a non-applied response leaves `mProductList` as it was. A successful one adds the merged rows only when the load completes.